In InputEngineMgr, getCurPage, getPrePage and getNextPage decide whether to skip pinyin paging by comparing the service mode to a bare literal 1. Readers cannot tell which mode this is, and the check silently breaks if mode values change. The paging checks should refer to the service's named mode.

Right now each of the three paging methods asks mService.getMode() and compares it to 1. getCurPage and getPrePage call into mInputPyEngineMgr only when the mode is not 1, and getNextPage returns false when it is 1 and otherwise returns mInputPyEngineMgr.getNextPage(mlist, keyboardId). The literal hides intent. InputEasyService already defines LENGEN_MODE, which is probably the mode meant here, so I'll compare against InputEasyService.LENGEN_MODE in all three places rather than adding a local constant that could drift from the service's definition.

Before switching, I need to confirm that LENGEN_MODE really equals 1. Otherwise this stops being a pure readability fix and changes which mode skips paging. Other spots in the file or project that compare getMode() to raw numbers probably deserve the same treatment, but that still needs a look. A test should pin the behaviour in that mode, where getNextPage returns false and the pinyin engine is never paged. In any other mode, paging should still be delegated.